In the best-list fragment, once a load fails because the network is down or an error is thrown, the list stops loading more items for good. Retrying after the connection returns does nothing. Separately, the promotion notice thumbnail disappears for good after one app without an icon, even when a later app has one. Both should recover.

The loading routine probably sets a `loading` flag before it starts, so scrolling can't fire duplicate requests. When `connected` is false, though, it only shows the network toast, and the catch block for `Throwable` swallows the error and does nothing. Neither path clears the flag, so every later attempt sees a load still in progress and returns. I'll reset `loading` to false in both places. I'm not moving it into a single finally block, because the success path likely clears it later, when the async response arrives, and a finally would clear it too early.

For the notice, `noticeThumbnail` is set to GONE when an `AppEntry` has no icon. Nothing sets it back to visible on the branch that does have an icon, so I'll make it VISIBLE before the AQuery image load. Tests should cover two cases: a failed load while offline followed by a successful retry, and rotating from a promotion without an icon to one with an icon.